The video centre test carries its own private finger-drag helper for pull-to-refresh, which duplicates the one in the hotspot test and takes its boolean the opposite way round. Both screens' tests should drive pulls through a single shared helper that also reports whether the pull started a refresh.

HotspotTest already has a static `pull(PullToRefreshListView, boolean up)`. It scrolls to the last row before the footers when pulling up, or to row 0 otherwise, then dispatches a down, a series of moves and an up. But it is package-private and returns nothing. VideoCenterTest cannot reach it from its own package, so it keeps a private copy that selects rows and drags differently, and returns `isRefreshing()` so the caller can assert that the pull took. I make the hotspot helper public and have it return `ptr.isRefreshing()` after the up event. Then the copy goes, and with it the now-unused SystemClock and MotionEvent imports in VideoCenterTest.

The copy's flag means "down", while the hotspot one means "up". So every call site in VideoCenterTest has to flip its argument: the two load-more pulls pass true, and the refresh pull passes false. Getting this backwards would quietly test the wrong direction. VideoCenterTest's existing "pulled up"/"pulled down" assertions then check the shared helper's result. Any current hotspot callers that ignore the return value still compile.